The startup task classes name the same things differently from one to the next. The deploy_0 parameter is called objects, values, array or __args, and the catch variable and rethrow helper appear as undeclared, $ee, rethrow$ and $rethrow. I want one consistent naming across them so they read and compare easily, with no change in behaviour.

In this class, deploy_0 takes an Object[] named objects, which it never reads. It wraps the recorder calls in a try block that catches Throwable as undeclared and passes it to a static generic rethrow$ helper. That helper throws the throwable as T, so checked exceptions escape without being declared. Some of the other startup tasks follow the same pattern under different names. I settle on args for the array parameter, t for the caught throwable and a plain rethrow for the helper, because those are the simplest names that read naturally in every one of these classes.

These are pure renames. The proxykey strings, the recorder calls and the generic throws-T signature stay exactly as they are. The helper is private static, so renaming it only touches its call site in this class. I need to check that nothing else in the class is already called rethrow, so the rename doesn't collide. The sibling classes get the same renames, along with local cleanups such as dropping redundant casts and an import that is no longer used. A test only needs to confirm that these classes still compile and that startup behaves the same, with a checked exception still propagating unchanged.